In the reward video ad loader, the listener callbacks take meaningless parameter names like i, s and b. A comment also names a cache callback that doesn't exist. Readers can't tell what the values mean or which callback moves state to 2, so the names and comment should say what they are.

Right now the loader's RewardVideoAdListener.onError takes (int i, String s), and the interaction listener's onRewardVerify takes (boolean b, int i, String s). Neither body uses those parameters, but the names tell a reader nothing. The comment in onRewardVideoAdLoad says that only onRewardVideoRewardCached moves state to 2. That name probably doesn't match the listener's actual cache callback, which I expect is onRewardVideoCached, but I'll check the override in this class before changing the comment. The real problem is that the code is hard to read.

I'll rename the parameters to code and message in onError, and to verified, amount and name in onRewardVerify. I'll also fix the callback name in the comment. I'm only changing parameter names and a comment, so the signatures, the overrides and the state transitions (3 on error, still 1 on load) stay the same. Other classes get the same kind of renames, but nothing outside this file needs to change for this one. No new test is needed. Existing behaviour, including the state values, should stay exactly as it is.